The ready-state effect, like several sibling effect classes, fails to compile. It reads navigateToResults as a field on the screen state, which the Kotlin state classes expose only as a getter, and it implements a raw Function2. It should build cleanly, keeping its current behaviour.

ReadyStateEffect is a coroutine body. It reads uiState when it runs, casts the value to ReflectionCardScreenState and calls onReady only if navigateToResults is true. The trouble is how it reads that flag: it accesses navigateToResults as a public field. State classes written in Kotlin expose such a property only through a getter, so the field access probably does not resolve. Several of the sibling effects use the same pattern and need the same fix, and in some of them the state class name also has to change, for example to SingleChoiceActivityScreenUIState. I am giving Function2 explicit Object type arguments across all of them, to be consistent and to avoid raw-type use.

I am switching to getNavigateToResults() rather than making the field public on the state class. That keeps the state class as it is, and the other effects take the same route. The behaviour must not change: the state is read at run time, not when the effect is created, onReady fires only when the flag is true, and the cast still throws if uiState holds another type. A test should check that onReady is called once when the flag is true, never when it is false, and that the value read at run time decides the outcome.